This detail fragment, like several other fragments in the app, uses short, unclear method names: g, b, a, r, B. They do not read as the standard Fragment lifecycle and argument calls. It also uses helper and callback names (appCache, imagePreview, updateItem/newItem, ApiUrls.buildVoiceUrl) that do not line up with the names used elsewhere, so the code is hard to follow and hard to keep in sync with the shared base classes. The fragment should say plainly what it does: create, inflate, read arguments, start activities, play voice clips and preview images. Its behaviour should not change.

The factory method puts the Order into a Bundle under the key "order" and hands it over through a method called g. The fragment then overrides b and a and reads r() back in b. That is the create / create-view / arguments pattern of a Fragment, but nothing in these names says so. Further down, the click handler reads cached services through appCache and starts the detail activity with a(intent), and the voice click handler loads the voice drawable through this.B(). The adapter callbacks are updateItem and newItem, image preview goes through imagePreview.createPopup, and voice URLs come from ApiUrls.buildVoiceUrl. Anyone reading this has to map each letter to its meaning by hand.

I'll give each call the name its role implies. g becomes setArguments, b becomes onCreate, r() becomes getArguments(), a as an override becomes onCreateView, a(intent) becomes startActivity, and B() becomes getResources(). This matches what I'm doing in the other fragments (OrderAllFragment, DoctorOrderFragment, HomeRankFragment). There the same letters become the same lifecycle names, X becomes onDestroy, and the shizhefei imports move to the mvc and task packages. Keeping one mapping across all fragments is the point. A one-off local rename would leave the codebase half-readable. Wrapping the old names in readable helper methods would also fail, because an override has to carry the real name to be called at all.

The non-lifecycle names change to match what BaseFragment and the adapter base probably expose now. appCache.readObject becomes activityHelper.readObject, imagePreview.createPopup becomes networkHelper.createPhotoPopup, and the adapter overrides become notifyDataChanged and getData. I still need to check that BaseFragment really declares activityHelper and networkHelper with those methods. I also need to check that the adapter's abstract methods now carry these names, or the @Override annotations will not compile. The body of notifyDataChanged still delegates to updateItem((String) item, add). That relies on a String overload existing on the adapter, which I should confirm. Otherwise the call would resolve back to something unintended.

The voice URL switches from buildVoiceUrl to buildSjtdReadUrl, in both the auto-play call and the click handler. This one worries me most, because it is not purely cosmetic if the two builders produce different paths. I need to look at ApiUrls and confirm that buildSjtdReadUrl builds the same voice-read URL. Otherwise playback would break quietly while everything still compiles.

Some behaviour must survive the renames unchanged. The argument key stays "order" on both the write side and the read side. The null check on the arguments stays, so a fragment created without a bundle still leaves order unset. The cache key "5" and the match on the service name "检测解读" are untouched. The tap still does nothing when that cache is empty or has no match. The photo popup still splits order.getCertify() on commas and shows at the bottom of the decor view.

A test should first check the factory: an Order should come back out of getArguments() under "order" after onCreate. With a seeded cache under "5" that contains "检测解读", the click should start HuliDetailActivity with that service as the "service" extra. Both voice paths should request the URL that ApiUrls.buildSjtdReadUrl returns for the item. Compiling the whole module is the real first check, since any name I get wrong will surface as a missing override or symbol.